No test currently covers the path where a user's manual review is denied. We need coverage proving that a denied review shows the failed screen with its Continue button, and that continuing sends Dart a failure reply with both suspicion flags false, so the flow can't regress silently.

ResultsTest drives the app through a scripted harness using run commands such as call, tap, wait and screen, and asserts on the text output. An existing test already checks a reply where manualSuspected is true, with autoIdentificationStatus UNVERIFIED and manualIdentificationStatus FAILED. The plain denial case has no test. That is a manual review ending DENIED without suspicion, so it can break without anyone noticing.

I'll write a new test in the same style. It calls startIdentification with the results-denied-token auth token, whose manual review probably resolves DENIED on the waiting screen's first poll; that needs confirming against the fake backend. The test taps past the mismatch-tags screen and checks that the manual-reviewing failed screen lists its Continue button. It then taps that button and asserts the exact reply string: UNVERIFIED, FAILED, and both autoSuspected and manualSuspected false. The last flag is what separates this case from the existing one. No production code should need changing.